NavigateToPremiumAction imports Function0, LambdaBase, NavController and Unit from short package names that do not match the real Kotlin and AndroidX libraries the app builds against. It should use the real library types so it compiles and keeps opening the premium screen.

Right now the action extends LambdaBase, implements functions.Function0, holds a navigation.NavController and returns core.Unit.INSTANCE. Those package names are not the Kotlin stdlib or AndroidX Navigation ones. The same sweep runs through other files, such as the WebView and top-up screens and LinkAccountAction. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.navigation.NavController and kotlin.Unit, and make the class extend Lambda.

The navigate call is harder. Once the NavController import means the AndroidX class, a bare NavController.navigate no longer points at the old static helper. I'll call the default-arguments helper fully qualified as navigation.NavController.navigate$default, passing the same arguments including mask 6, to match LinkAccountAction. It is unclear whether that helper class resolves in the build, so it still needs a look.

The route string and the NavArgument companion lookups stay as they are. A test should check that invoking the action navigates to "premium?<premiumMode>=PREMIUM&<sourceScreen>=unlock_budgets", with the argument names read from NavArgument, and returns Unit.INSTANCE.